The data-binding classes for our list items dispatch on hard-coded integers such as 13 and 6 in setVariable and in notifyPropertyChanged. These only work while the generated variable ids happen to keep those values. Once the set of bindable names changes, the ids shift and items silently bind the wrong object or fail the cast. Each binding should refer to its variables by name, so it stays correct as the id table changes.

Today ItemPrintPhotoChooseInchBinding.setVariable treats id 13 as the Measurement and id 6 as the BindingHolder handlers. setMeasurement and setHandlers report their changes with those same literals. Any other id falls to default, and the comment says that returns false. The numbers are only correct if they match the project's BR ids for measurement and handlers. Adding or renaming a bindable variable anywhere in the app can reorder those ids. A stale literal would then route a value to the wrong setter, which fails the cast, or would notify observers of the wrong property.

The fix is to import com.TorvoDex.HaiLanPrint.BR and use BR.measurement and BR.handlers. I'd rather do that than keep a local table of constants, because a local copy would drift the same way the literals do. BR fields are compile-time constants, so they remain valid switch labels. The same replacement has to be made in the other item bindings: the main pager items, coupon, region, lomo card, engraving, and template start-create. In template start-create the field-id 0 in onChangeMdImage becomes BR._all. A test should check that setVariable with BR.measurement and BR.handlers returns true and stores the value, and that an unrelated id returns false.